Network callbacks in our repositories, including DaoDianListPageRepository's paged passenger loads, can run on a background thread instead of the Android main thread. Anything they touch, such as UI updates, paging callbacks and posted state, is then done off the main thread, which risks crashes and inconsistent behaviour. Every repository request should deliver its success and error callbacks on the main thread.

Every request in DaoDianListPageRepository (the initial load and both the key-based page loads through getPassengerF) chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn closest to the source applies, so the second call does nothing. The upstream work runs on io, and with no observeOn the ApiCallback onSuccess and onError also fire on that io thread. The intent was clearly "work on io, deliver on main", which is what observeOn(AndroidSchedulers.mainThread()) expresses. The subscription stays on io, and only delivery moves to main.

The same copy-pasted pattern appears in many other repositories: HomeTaskFragment2, Exhibition, WorkSwitch, DmChat, AddMember, NewsSet, ChooseCity, HomeMarketFragment, and probably more. I fix them all alike. The Exhibition doc comment that warns the callback may run off the main thread becomes stale and needs updating. While editing I also switch the KFunction1 parameters to plain function types, so callers can pass lambdas and not only function references. A test with RxAndroidPlugins replacing the main scheduler should check that the callbacks run on that scheduler and not on io.